The helper that scales the default text-sticker size is called `pxToSp`, but it does the opposite: it multiplies by display density, so it converts dp to pixels. The name misleads anyone reading or calling it. It should be named for what it does, with no change in behavior.

The companion helper `pxToSp` in `TextStickerItem` takes a value, multiplies it by `displayMetrics.density`, adds 0.5 and truncates. That is a dp-to-px conversion: 26 at density 2.0 gives 52. It is not px-to-sp. Callers treat `textSizeDefault` as a dp-like value, and the initialization here feeds the result straight to `Paint.textSize`, which expects pixels. So the math is right and only the name lies. I'm renaming it to `dpToPx` and its parameter to `dpValue`, and keeping the formula exactly as it is, so rendered sizes stay the same on every density. I'm not switching to `TypedValue.applyDimension` or to a scaledDensity-based sp conversion, because either could shift sizes or make them follow the font-scale setting, and that is a behavior change nobody asked for.

Every call site needs the new name. These are the `mPaint.textSize` initialization here and the `textChanged` handler in `CAEditViewActivity`. The project probably still needs a search for any other callers. A test should pin that `dpToPx(26f)` at density 2.0 returns 52f, which confirms the rounding is unchanged.